The fragments' click handlers cast each clicked row to its model type, for example OffEQPS25, even though the adapter field already has a known element type. These casts add noise and hide the fact that the compiler can check the element type. Remove them everywhere so the handlers read cleanly.

In OfflineKeepWorkFragment the item click listener reads the row from OfflineKeepWorkFragment.this.adapter.getData().get(position) and casts it to OffEQPS25. It then round-trips the row through Gson into a ServiceWorkInfo. The cast is redundant only if the adapter field is declared with OffEQPS25 as its element type, so getData() returns a typed list. I need to confirm that declaration. If the field is raw, removing the cast breaks compilation. The handler qualifies the field with this. because the listener's own adapter parameter is raw and hides it. Reading through the typed field is what makes the cast unnecessary, so the qualified access has to stay.

The same pattern appears in OfflineWorkFragment, ReviewTroubleFragment, KeepOrderDetailFragment, SettingFragment, DeviceDocFragment and others, so I drop the cast in each one for consistency. DeviceDocFragment's case 1 still casts down to DocTypeListBean, a subtype. That cast is needed and stays. The change does not alter behaviour, so a clean compile plus a click on a row that still opens WorkDetailsActivity with the same data is enough to check it.